When a message is sent in a group chat, the group notification sometimes goes to the wrong people: recipients can be missing, out of date, or the list can be empty, so members are not told about new messages. The notification should always go to the group's current membership as stored at the moment of sending, and it should not go out at all when the id is empty or the user is no longer a member. Reliable delivery of these notifications matters because members otherwise miss messages.

Both send paths start a background thread that calls loadGroupMembers(groupChatId, false) and then builds the recipient list by reading the activity's shared members field. That field is screen state. loadGroupMembers probably refreshes it in a way that is not finished when the next line runs, for example by posting to the UI thread, and that still needs a look. So the loop can read an empty list, a stale list, or a list that is being changed at the same time. The recipients are whatever the field holds at that moment, not the actual membership.

I'll add a small helper that reads the member ids straight from groupStore.getMembers(id) and turns them into contacts with ContactNameResolver.resolveContactList. It returns a fresh local list that only this thread uses. I could synchronize access to members or wait for the load to finish, but that ties message sending to the UI's timing. A private snapshot avoids the shared state entirely. I'll keep the loadGroupMembers call so the on-screen member list still refreshes. Both send paths get the same treatment because they are duplicate code.

The helper returns an empty list when the id is null or empty, when isMember is false, or when the store returns null or no ids. The existing recipients.size() > 0 check then skips sendGroupNotification. A test should check that the recipients match the numbers groupStore holds for the group, even when the members field is empty or stale. It should also check that no notification is sent for a non-member or an empty id.